The channel operation in the repository is called "mute", but it actually calls the API to reject a channel and reports a reject-success result. The naming is misleading to anyone reading or calling it. It should be named and described as rejecting a channel, throughout the repository and view model.

Today `ChannelRepository.muteChannel(channelId, mute)` wraps `apiService.rejectImChannel` in a flow on the IO dispatcher. On error code 0 it emits `RejectChannelSuccess` carrying the flag that was passed in. Otherwise it calls `handle` and emits `Failure` with 222 as the third value. Every piece of behaviour is about rejecting, and only the function and parameter names and one comment say "mute". That mismatch makes the call site in `ChannelViewModel.setChannelMuted` read as though it toggles mute. I'm renaming the repository function and its parameter to reject, and updating the comment that the success result carries the requested flag rather than a confirmed one. The flow, error handling and emitted values stay exactly as they are.

The view model's `setChannelMuted` becomes `rejectChannel`, and the `ChannelAction.ChannelMute` branch calls it. I'm leaving the action's name and its `muted` field alone for now to limit the change. Their naming probably needs a follow-up look, along with any other callers of `muteChannel` or `setChannelMuted`. This is a rename, so a test only needs to pin down that a code-0 response emits `RejectChannelSuccess` with the requested flag, and that an error emits `Failure` with 222.